The run sheet test that checks that break and resume reach the server fakes the return to the run sheet after an order is done. It digs through the host's list of started screen controllers and pushes the new intent straight into the matching one. That ties the test to host internals, and it skips the route the app really takes. The test should return to the run sheet the way the app does, by starting it again with the "order completed" extra and clear-top. It should then check that the same run sheet instance is the one brought back, so that the test still holds as the host's screen handling changes.

Today breakAndResumeAreToldToTheServer walks Host.started and calls newIntent on the ActivityController whose activity is the run sheet. That bypasses startActivity entirely, so it never checks that a FLAG_ACTIVITY_CLEAR_TOP intent to RunSheetActivity actually lands on the existing instance. It also depends on Host exposing its controllers. The other tests are moving the same way. BulkPickupSteps.back now just calls onBackPressed and lets Host.follow show the screen below. Several service tests now go through Host.runStartedServices or runService instead of building services by hand. So the host is expected to route started intents itself, and the run sheet test should rely on that too.

My plan is to have the run sheet start the intent itself, then call Host.follow(5000) and assert with assertSame that the activity it returns is the original runSheet. That pins down that clear-top delivers to the existing screen instead of creating a second one, which the rest of the test needs because it reads the options menu from runSheet. The Host.settle(1000) that comes after stays as it is. The ActivityController import goes, and assertSame gets imported.